In the limb builders, the last value passed to the joint helper is a phase offset: 0 on one side and 3.14 on the other, so opposite limbs swing out of step. In the humanoid arm and biped builders, though, that parameter is called `bx`, and the comments that explain the left/right alternation use the same opaque name. Anyone tuning gaits has to work out what `bx` means before they can trust the comments. I want the parameter and the comments to say plainly that this is the limb's phase, with no change to any generated model or animation.

Today `arm` and `biped` each take a double called `bx` and pass it unchanged as the last argument of `J`, for both joints they create. In `arm` those are the shoulder and the elbow; in `biped` they are the hip and the knee. The callers pass either 0 or 3.14 depending on `side`. The legs get 0 on the +1 side and 3.14 on the -1 side. The main arms get the reverse. The optional second arm pair follows the legs' pattern. The inline arms further down call `J` directly, and their shoulder also takes 3.14 or 0 by side. So this value is almost certainly a swing phase offset of about pi, which makes paired limbs move opposite each other. Nothing about `bx` says that, and the comments that describe the assignment ("Legs use bx 0…", "reverse bx assignment", "same bx for each side") repeat the unclear name.

The cleanest fix is to rename the parameter to `phase` in both signatures and at every use inside those methods. I also need to reword the three comments so they say "phase" too. That way the explanation of the alternation matches the code. This is purely a naming change. Argument order, types, the values callers pass and the side-dependent ternaries all stay as they are. Callers pass the value by position, so no call site needs editing.

I considered renaming it to `side` instead, because some other limb builders already use that name for the same slot. But `arm` and `biped` already have an `int side` parameter meaning ±1, so that clash rules it out. It would also be misleading, since the value is not a side sign. For the same reason the similar leg builders elsewhere that call this argument `side` should get the same rename: the Eldritch `agLeg` and the Avians `leg`. That way one concept has one name across the limb code. In those methods the double `side` goes only to `J`. Within `agLeg` and `leg`, no other local or field called `side` gets shadowed in a way the rename would change. I should still check that `this.side`, which the humanoid code sets before each limb call, stays untouched and distinct from the new parameter name.

Edge cases are few because behaviour is fixed. The risks are a missed use that still says `bx` (the compiler will catch it), or a comment left using the old term. Inside `arm`, a `tip` parameter sits right next to it in the signature. I need to keep the order exactly, so that positional calls still bind `phase` to the ninth argument and `tip` to the tenth. The same goes for `digits` and `clawLen` after `phase` in `biped`.

I am deliberately not changing the semantics while I am here. I am not introducing a named constant for 3.14, not switching to Math.PI, and not unifying the inconsistent arm/leg assignment. Each of those would subtly change the output or the intent and deserves its own discussion. The comments already describe that inconsistency honestly, and they should keep doing so.

For verification, a test should build each humanoid variant, the two-arm one included, plus the avian and eldritch creatures. It should compare the joint list before and after: parent, position, axis index and phase value for every joint. The mesh output should match too. Identical results show the rename is behaviour-neutral. A simple check that the +1 and -1 limbs of a pair differ in phase by 3.14 would also pin down the alternation the comments describe.